When a cached route record sheet is reopened, the screen shows the cached coordinates, but saving or uploading sends the location read when the screen opened. The record's stored position therefore silently changes. The restored record should keep its cached coordinates unless the location is refreshed. Separately, users can keep adding site photos past nine. That should be stopped, with a short message explaining the limit.

In the cache-restore path, `double lng = dao.getLng(); double lat = dao.getLat();` declares locals that shadow the `lat` and `lng` fields. The existing comment says so: the label shows the cached values, but the fields still hold the location read in findViewById. The save dialog's onClick passes those fields to `insertCache`, and the upload probably reads the same fields, so a reopened record gets the current position rather than its own. The fix is to assign to the fields instead of declaring locals. The label code that follows keeps reading `lat`/`lng` and now gets the same values, so the display stays the same. A later location refresh still overwrites the fields, which is the intended behaviour. I'll reword both comments so they match. A test should restore a cached sheet, save it without refreshing, and check that the cached coordinates are the ones stored.

For photos, the picker launch first runs some early-return checks. Before calling `Matisse.from(...)`, I'll add a guard: if `mResults.size() >= 9`, show the Toast "最多选择9张照片" and return. The `maxSelectable` passed to Matisse probably still needs a look, so that one pick can't push the total past nine.